The launcher-walk harness, StartApp, produces a misleading record of the app. An activity that finishes in onCreate (a trampoline or redirect screen) is still started, resumed and made visible, so the harness describes and screenshots a screen a real device would never show. Screenshots left over from earlier runs stay in the output folder and mix with the new ones. A dialog's message is printed twice, once among the collected texts and once on its own. The walk should follow Android's real lifecycle, and its output should reflect only the current run, without duplicated lines.

Today the harness opens each activity with Robolectric.buildActivity(cls, intent).setup(). That call runs create, start, postCreate, resume and visible whatever happens in onCreate. On a device, an activity that calls finish() during onCreate goes straight to destroy and is never started or resumed. Our walk therefore runs onStart and onResume code that never runs for real, and it may capture a screen nobody would ever see. I want to call create() first, check controller.get().isFinishing(), and only when it is not finishing chain start().postCreate(null).resume().visible(). LaunchTest's launch helper needs the same treatment so the two harnesses agree, and I'll keep the comment saying why.

That choice has a knock-on effect when an activity is finished. The teardown currently does pause().stop().destroy() unconditionally. Driving pause or stop on an activity that was never resumed or started is wrong and may trip Robolectric's lifecycle checks. I'll ask the activity where it is: when it is a LifecycleOwner, pause only if its state is at least RESUMED, stop only if at least STARTED, then always destroy. I prefer this to tracking my own flag per controller, because the androidx lifecycle already records the truth, including any case where an activity finished partway through its lifecycle. The limit is that a plain Activity that is not a LifecycleOwner now gets only destroy(), with no pause or stop. The app's screens are probably AppCompat-based, so they do expose a lifecycle, but that still needs a look.

For stale output, the output directory is created with mkdirs() and then reused. Files from a previous walk that visited different screens linger and look current. Right after mkdirs() I'll delete the existing .png files. listFiles can return null, so I'll guard for that. I'll filter by extension so only screenshots are cleared and nothing else in the directory is touched.

The duplicate dialog text comes from the dialog-reporting code. save() already prints every text it collects from the decor view. The code then also prints the AlertDialog's message, which is usually one of those collected texts. I'll make save() return its list of texts. The extra print then happens only when the message, trimmed and with newlines turned into spaces, is not already in that list. The normalisation has to match how collectTexts records text, which I should check. If it differs, the message is printed twice again, which is harmless but noisy. Existing callers that ignore the return value keep working.

To test this, I'd launch an intent whose activity finishes in onCreate. The check is that onResume never runs, that it leaves the running stack without an exception from pause or stop, and that the activity below resumes. A second walk into a directory seeded with an old .png should find that file gone. A dialog with a message should show that message exactly once in the printed output.